Intent keys and actions such as "alarm_id", "intent.extra.alarm", "alarm_killed", "cancel_snooze" and the alert service action are typed as raw strings in many places. One typo on either side of an intent quietly breaks the handoff between screens, receivers and the service. The wanted outcome is for every sender and reader to use one shared definition of each key.

In the alarm editor activity, onCreate checks whether the extras are null or lack "alarm_id" to decide that this is a new alarm. Otherwise it reads the same key with getLong and calls queryForId. The receiver's notification puts that key under the same literal, and so do the full-screen snooze intent and a test. Nothing ties these spellings together except care. The Alarms class already serves as the shared helper everyone calls, so I am putting the names there as constants, such as ALARM_ID. I am not making a private constant in each class, because a per-class copy would recreate the same drift.

The check and the read in this activity must use the same constant, or an existing alarm would open as a new one. The values must stay exactly the old strings, so intents that are already pending still resolve. The other files change in step: the full-screen alert, the receiver and the editor test. The test should build an edit intent with the constant and confirm the stored alarm loads.